When a float being saved is NaN or infinite, the JSON writer quietly changes it: NaN is stored as 0 and an infinity as the largest float. The bad value then loads back looking like real data, and the bug that produced it goes unnoticed. Writing a non-finite float should fail instead of altering the saved value.

Right now writeFloat passes every value through plainFloat. That helper turns NaN into 0f and clamps infinities to ±Float.MAX_VALUE before rendering the value as plain digits with BigDecimal.toPlainString. The output is always readable by JsonReader.readFloat, but the value is corrupted without any warning. I want to drop the substitution and keep the plain-digit rendering, because readFloat still expects no exponent. Building the BigDecimal straight from Float.toString(value) does this. For a non-finite value that string is "NaN", "Infinity" or "-Infinity", which BigDecimal rejects with a NumberFormatException, so the write fails at the point where the bad number appears. I could add an explicit isNaN/isInfinite check with a custom message, but the constructor already refuses, and I would rather not add a second guard.

The test nanAndInfinityReadBackAsNumbers asserts the old mapping, so it has to go. The existing finite round-trip assertions must keep passing. A new test could probably check that writing NaN throws. While in this file, I'll also fix the delete comment's unclear "raise e" so it names GdxRuntimeException.